When the measures editor opens, the root node is selected automatically, but the form does not show it cleanly: the base-measure box ends up showing a base that the root does not have. The form for the initially selected root should be drawn whole and correct, as it is for any later selection.

Right now the loading code reads the measures, builds the tree, selects row 0 and fires the expansion, and only then fills cbBase from extractBaseMeasures. Selecting the root probably runs the same listener that fills the form, so the root's empty base is applied to a combo that has no items yet. The items are added afterwards, and an empty JComboBox selects the first item added to it. The root therefore appears to have a base that it does not have. I want to fill cbBase before any node is selected. That way the form logic sees the full list and its choice of selection stays in place.

Another option is to clear the combo's selection again after adding the items. That only patches over the ordering and would also hide a real selection. Reordering the code is simpler and keeps the fill logic in one place. I still populate the bases even when no measures load, and I keep that step inside the createTable branch, as it is now. A test should check the form right after opening: root name, blank label, blank base and blank coefficient, active set, and the full base count. It should then check that selecting a concrete measure still fills the form correctly.